The scene-parameter objects shared by the map components expose fields under short, vague names. On the order-confirm params these include `bitmap`, `bizId`, `capacities` and `user`. On the main-page params they include `pad`, `locchange` and `pin`. Several of these hold getter or listener objects, not plain values, so call sites like `bizId.getBizId()` are confusing and easy to misuse. The fields should be renamed so each name says what it holds, such as `bizIdGetter`, `userInfoGetter` and `carBitmapDescriptor`. Every component that reads them must keep behaving exactly as before.

In this car-confirm component, every place that builds a `CarSlidingParam` pulls the car icon, the business-id provider and the capacities provider off `mParam`. It reads them through the fields `bitmap`, `bizId` and `capacities`. The route code passes `mParam?.user` into `multiCarRoute!!.setRouteIds`. These names hide what the objects are. `bizId` is an object that you call `getBizId()` on, not an id. `user` is something you ask for a passenger id and token. `bitmap` is a bitmap descriptor for the car marker. That mismatch is the whole problem. Nothing is broken at runtime, but the names are easy to trip over.

The shared param classes are renaming these fields to `carBitmapDescriptor`, `bizIdGetter`, `capacitiesGetter` and `userInfoGetter`. In this file I only need to follow that rename at every read site. These are the three `getCarSliding(CarSlidingParam(...))` calls around the initial show, the reset path and the interval-change path. They also include the `componentManager.getCarSliding` call and the `setRouteIds` call. I am not adding getter methods or keeping the old field names as aliases. A straight rename means the compiler flags every stale use across the project, whereas aliases would let old names linger indefinitely.

The surrounding logic stays as it is, including the null-safety. The `?.` chains on `mParam` remain. The interval normalization stays too: values of 1000 or less fall back to 10000, and the `slidingInterval != curInterval` guard stays. The argument order into `CarSlidingParam` is unchanged. Only the source field names differ, so the sliding cars and route ids should behave identically.

Other files touch the same fields and must change alongside this one. These include the AnyCar order-confirm components in Kotlin and Java, which read `bizIdGetter` and `userInfoGetter`. The mini-bus main scene also changes, reading `paddingGetter`, `locationListener`, `bizIdGetter` and `pinInfo`. Java callers reference the fields directly, so I should probably search the whole project for the old names. Stray uses in modules that are built separately may not fail until they are compiled against the new params.

Tests should pin down what each renamed field passes through. A confirm scene built with a known bitmap descriptor, biz-id getter and capacities getter should produce a `CarSlidingParam` carrying those same objects and the normalized interval. The user-info getter given to `setRouteIds` should be the one set on the params.